The window helper's method that adds or removes a keep-screen-on tag is named postLogEntry, with parameters b and s, so call sites for the mic, camera, upload, video and fullscreen read as if they log something. Rename it so the name says what it does.

Today AudioFocusListener.postLogEntry(b, object, s) builds a tag of the form "ClassName.s.hashCode" and posts an AudioFocusTagRunnable to a main-looper handler. On the main thread, that runnable adds the tag to the listener's tags when b is true and removes it otherwise, and the screen stays on while any tag is held. Nothing gets logged, so the name misleads anyone reading PepperObjectView's "audioMic" and "camera" calls, or the upload, video, fullscreen and openPage callers. I'm renaming the method to postFocusTag and its parameters to add and purpose, which matches what AudioFocusTagRunnable already says it does.

This is a rename only. Tag format, threading and the add/remove meaning stay the same, and every caller passes the same arguments. Besides this file I need to update PuffinPage, SingleTabController, the doc comment in AudioFocusTagRunnable, and the method itself along with its comments in AudioFocusListener. I should search the whole project for any other postLogEntry callers. A test could pin down that postFocusTag(true, obj, "video") results in the tag "ClassName.video.hashCode" being held, and that the matching false call releases it.